The "My Follow" screen in the homework module does not build. It still imports ReLoginUtil from the util package, but the class now lives in the http package. Its action bar, list tap listener and network subscription call short method names that don't match the toolbar, RecyclerView or Rx APIs. The screen should compile and behave as intended: a working back arrow, tappable followed items, and the followed list loading in the background with results shown on the main thread.

Right now MyFollowActivity calls getSupportActionBar().s(true), rvMyFollow.k(...) to attach the ItemClickListener, and .l(...)/.e(...) on the listCollectedGather observable. None of these are names the action bar, RecyclerView or Rx Observable expose, so the file can't compile. The import of com.fenvonia.extra.util.ReLoginUtil also points at the old location. The sibling activities in the food-management, regulation and homework modules have the same problems, and I'm fixing them the same way so the modules stay consistent.

The intent of each call is clear from its argument and its place in the code. A boolean passed to the action bar right after setSupportActionBar means setDisplayHomeAsUpEnabled. An ItemClickListener built around the RecyclerView is a touch listener, so that call is addOnItemTouchListener. In the Rx chain, the IO scheduler goes to subscribeOn and the main-thread scheduler to observeOn, so the request runs off the UI thread and onNext can touch views. The IoSchedulers reference here sits under a package name, iothread, that is unclear and probably doesn't resolve. I'll switch it to the schedulers package, but I still need to confirm that's where IoSchedulers actually lives. The mainthread.MainSchedulers and homework.api.HomeworkApi references are left alone.

The result handling doesn't change. Code "00" fills the list, "91" triggers ReLoginUtil, and any other code leaves the rows and empty view as they are. A test should check that the screen builds, that the back arrow shows, that tapping a row reaches onItemClick, and that onNext runs on the main thread for each of the three result cases.